The equipment detail screen's two action labels, "Ubah Status" and "Catat Pemeliharaan", are exposed as raw composable lambdas cast to the three-argument row-scope function shape. They should be handed over as properly wrapped composable content, matching the other screens' button and slot contents, so lowered button calls receive a consistent form.

Right now EquipmentDetailComposables holds two private `@Composable RowScope.() -> Unit` lambdas. It publishes them as secondaryActionContent and primaryActionContent through an unchecked cast to Function3<RowScope, Composer, Int, Any?>. The cast only reinterprets the lambda's type. Whatever takes these fields probably expects composable-lambda content, not a bare lambda. The same cast pattern appears in DateSingletons, PromoSingletons, ReceivingSingletons, ReceiptSlots, FormContents and the top-bar label slots, and all of those move to composition.ComposableLambda(body, true, 0). I'll do the same here so there is one convention.

I keep the field types and @JvmField the same, so Java-facing callers don't change. The wrapper takes the lambda, a tracked flag and a key of 0. I copy those values from the sibling objects and don't invent new ones. A test should check that both fields are ComposableLambda instances and that invoking them still renders the two Indonesian label texts.